On the schedule detail screen, confirming the deletion of a schedule should use the same shared two-button confirmation dialog as other confirmations. Cancel should only close the dialog, and confirm should close it and then delete the schedule. This keeps delete prompts looking and behaving consistently.

The activity keeps its delete prompt in `dialogDel`, currently typed as `MyNormalDialog`. I am giving `BottomDialog` helpers that build a flyco `NormalDialog` and wire both buttons. Each button closes the dialog before running any action the caller gave for it; `showNormal_TOW`'s left button only closes it. So the field has to become `NormalDialog`, and the activity needs the `com.flyco.dialog.widget.NormalDialog` import. I could keep `MyNormalDialog` and wire its buttons by hand in this activity. But that repeats the dismiss-then-act logic that the helpers now own, and it leaves this screen behaving differently from the others.

The two helpers differ in who shows the dialog. `showNormal` with a `DialogButtonClick` shows it at once. `showNormal_TOW` leaves showing to the caller. I must not call `show()` a second time after the first one, and I must not forget it after the second. Any other use of `dialogDel` in the activity still needs checking against the new type, for example a dismiss when the screen closes. A test should pin down that confirm closes the dialog and triggers the delete exactly once, and that cancel only closes it.